The demo licence reminder waits a full period before it first appears, so someone running a demo can use the program for that whole stretch without being told. The reminder should show as soon as it is set up, then keep repeating every period while the licence stays a demo.

Nagware builds a Swing Timer whose action shows the message over the frame with JOptionPane while the licence is still a demo. The timer is then started. A Swing Timer uses its delay as the initial delay unless told otherwise, so the first message comes only one period after construction. The class comment says this outright. The simplest fix is to set the timer's initial delay to zero and keep the repeating delay as the period. I prefer this to calling the action by hand before starting the timer, because one path then shows every reminder.

The first firing still goes through the action's demo check, so a licence that is no longer a demo shows nothing, even at once. The class comment has to be rewritten to describe the immediate first reminder. A test should check that the first message appears with no wait, that later ones come at the period, and that none appear once the licence is no longer a demo.